SplashActivity binds its layout with ActivityImageBinding, a binding type named for a different screen. The splash screen should use a binding that matches its own layout, so the generated type and the activity line up and the screen's image view is reachable under a sensible name.

Today the binding field in SplashActivity is typed as ActivityImageBinding, and its import matches. The splash screen has its own binding, ActivitySplashBinding. It wraps a FrameLayout root holding one ImageView with id iv_activity, exposed as both ivActivity and activityImage. Once that type exists, the activity should hold it instead of borrowing the image screen's binding. If it doesn't, the field's type and whatever layout the activity inflates can drift apart. I'll swap both the import and the field type to ActivitySplashBinding. That is smaller than renaming the old binding, which other screens may still depend on.

Other code still needs a look. Where binding is assigned, probably through an inflate or setContentView call, the call must produce ActivitySplashBinding. Every view access on binding must use a name the new type exposes. The splash layout file also has to exist with the iv_activity id. A test should pin down that SplashActivity starts, that its image view is non-null through binding, and that the click handling that sets clickNavigated still works.